The manager profile screen still shows its toasts through the old toast helper in the util package. Other screens have already moved to the shared helper in the utils package. The screen should use that shared helper too, so the project has one toast utility and this screen stays consistent with the rest.

In KYHealthMangerProfileActivity, ToastUtil is imported from com.elvitec.android.health.util and called through ToastUtil.show with a context and a string. This happens in two places. The first is when DemoHXSDKHelper reports the user is not logged in, and the message says remote login or a connection failure blocks the operation. The second is when ChangePrivateManagerTask fails to change the private health manager. Other activities are moving to com.elvitec.android.health.utils.ToastUtil. That class exposes showToast for plain strings and showToastResource for resource ids, and both call sites here pass literal strings.

So I swap the import and change both calls to showToast. The message text and the surrounding logic stay as they are. I don't rewrite this screen's own toasting, because the aim is one shared helper. HttpUtil still comes from the old util package. I leave it alone for now, though it probably needs a look later. I should also check whether any other screen still imports the old ToastUtil before that class can go. A test only needs to confirm that both failure branches still show the same text.